The third-party login helper in do_login_state takes a parameter called databaseType, but the value is really the login channel that gets passed to the client's "ACTION_LOGIN" call. The misleading name confuses anyone reading or calling it. The parameter should be named for what it is.

doThirdRequest registers a one-shot "CALLBACK_TYPE_LOGIN" handler and then calls RadiumSDKClient.getInstance().doAction(databaseType, "ACTION_LOGIN", ...). Its own doc comment says it runs ACTION_LOGIN "on the given channel", yet the argument is named databaseType. Nothing in the method touches a database, and the value's only use is as the first argument to doAction. So the name is just wrong, and it pushes readers to guess at a storage concept that isn't there.

I'll rename the parameter to channel and update its single use in the doAction call. This is a pure rename. The signature type stays String and Java passes arguments positionally, so callers should need no edits, though I'll still look over the call sites in this class to be sure. Behaviour doesn't change, so there is nothing new to test beyond the existing login flow still compiling and dispatching to the same channel.